Two things go wrong after a battle scene loads. When two emotion bubbles finish on the same frame, the wrong one is taken away: an emotion shown after them disappears before it has played to its end. Also, the scene load's mirror table does not pair frames both ways around 160–162 and 171–173; 171 is listed twice, so a mirrored frame does not map back to itself. Emotions should leave only when they finish, and every mirrored frame should map to its partner and back. Both should be covered by tests.

In BattleScene's drawing, every emotion whose step has reached getFrameLength() - 1 has its index added to removeIndices, in increasing order. After drawing, the loop removes each one with DrawUtil.removeAnimationAt at the stored index. The first removal shifts everything after it down one slot, so later stored indices point one place too far. With emotions A and B ending together and C still playing, removing A leaves B at index 0 and C at index 1. The loop then removes index 1, which is C. So B stays and C is cut short. With no later emotion, the stale index probably runs past the end, depending on how removeAnimationAt handles that.

The smallest fix is to subtract the loop counter from each stored index. Exactly i removals at lower positions have already happened when the i-th index is handled. Walking removeIndices backwards would also work, or building a filtered array in one pass. But the subtraction keeps the loop, and the mapView.advanceStep(2) call still runs once per removal. The comment describing the off-by-one must be rewritten to describe the correction.

The mirror table passed during the scene load has a bad run. It reads 161, 162, 159, 160 and later 172, 171. That pairs frames inconsistently and lists 171 twice next to the earlier 170, 171. The fix is to make 160 and 162 partners, shift the neighbouring entries to match, and pair 172 with 173. That way the mapping is its own inverse.

Tests need to pin both down. For emotions, I add three emotions to the hero and push the first two to their last step so they end on the same frame. Then I wait until emotionEffects becomes null and assert that the third reached its last step instead of vanishing early. The setup must run between game frames through Display.callSerially, or a paint could run halfway through it. I read the private field reflectively through MenuDriver.get. For the table, after newGame(0) I check that remap(160) is 162 and remap(172) is 173. I also check that remapping twice returns every frame from 0 up to 199. This probably goes through TileMap.remap reading the table the scene load installed, which still needs confirming.